AdChoicesView is full of bare numbers passed to Android APIs. There are layout sizes of -2, rule ids like 11, 15 and 1 paired with -1, a text color of -16777216, a visibility of 8, an API level of 16, and a cast null handed to removeCallbacksAndMessages. Readers have to rely on side comments or memory to know what each one means, and nothing ties the comments to the values. The wanted result is that every such value reads as the named Android constant it stands for, with exactly the same runtime behaviour. The same cleanup is going on in the other view classes of the SDK.

Today AdChoicesView builds its inner container with RelativeLayout.LayoutParams(-2, -2) and, when position is 2, adds rule 11 with -1. The icon gets rule 15 with -1. The label gets params of (-2, -2) and setTextColor(-16777216). When the view collapses, rules of type 1 are swapped between icon and label, and the label gets setVisibility(8). onDetachedFromWindow calls removeCallbacksAndMessages((Object)null), and the setBackground override carries @RequiresApi(api = 16). Each of these works, but the meaning lives only in comments such as "Rule 11 with -1 is ALIGN_PARENT_RIGHT" and "8 is GONE". A wrong comment or a mistyped number would go unnoticed.

The fix is a mechanical swap of each literal for its framework constant, with identical values. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT and -1 in addRule becomes RelativeLayout.TRUE. Rule 11 becomes ALIGN_PARENT_RIGHT, 15 becomes CENTER_VERTICAL and 1 becomes RIGHT_OF. The color becomes Color.BLACK, 8 becomes View.GONE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The cast on null can simply go, because removeCallbacksAndMessages takes one Object parameter, so a bare null is not ambiguous. I keep the 0 anchor in addRule(RIGHT_OF, 0) as a literal. There it means "no anchor", which clears the rule, rather than being a named flag. Likewise textView.setGravity(14) and setTextSize(2, …) are left as they are in this pass. I would rather not guess a gravity combination for 14 without checking it.

I considered defining local named constants in this class instead. The framework already names these values, though, and other readers of Android code recognise RelativeLayout.TRUE and View.GONE on sight. Using the platform names also matches what the sibling classes are doing: EndCardWebView and ContentBarWebView switch to Color.BLACK and the scrollbar-style constant, and TagAdView to RelativeLayout.TRUE and Color.TRANSPARENT. The click listener switches to View.VISIBLE and GradientDrawable.RECTANGLE. The existing explanatory comments can stay for now. They become redundant rather than wrong, and trimming them is a separate tidy-up.

The edge case is making sure every value maps exactly. WRAP_CONTENT is -2 and TRUE is -1. ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15 and RIGHT_OF is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. GONE is 8 and JELLY_BEAN is 16. All of these are compile-time constants, so the compiled output should be the same. The annotation still needs a compile-time constant, which JELLY_BEAN is. The position == 2 comparison is the class's own convention, not a framework value, so it stays as is.

The remaining edits are imports. This file probably needs android.graphics.Color, android.os.Build and android.view.View if they are not already imported, and I should check the existing import block. The other touched classes get their own imports for Color, View or Gravity as needed. The parameter renames in listeners like TouchDownListener and MraidCloseClickListener belong to the same readability sweep.

Since behaviour must not change, a test should pin the layout outcome rather than the source text. For position 2, the container's params should have ALIGN_PARENT_RIGHT set to TRUE. After collapse, the label should be GONE, and only one of icon and label should carry a RIGHT_OF anchor. The label text color should be opaque black. Detaching the view with a pending delayed callback should leave that callback unrun. A build that compiles cleanly against the same minimum SDK level is the main check.